The watch face editor screen is hard to read and maintain. Its listeners use meaningless parameter names like i, l and b. It indexes the per-element settings table with bare numbers in some places, even though named constants for the elements and columns already exist and are used elsewhere. It casts string arrays that are already typed. The asset-rendering routine has a name that says nothing about what it does. I want this cleaned up with no change in behaviour, so the next person touching the preview, font loading or JSON export can follow which setting and which element each line refers to.

The fragment keeps a two-dimensional dataArray where the first index is an element (TIME, DATE, STEPS, DISTANCE) and the second is a setting column. Much of the file already uses named constants such as FONT_SIZE and FONT. A few spots still use raw literals. The checked-change listener writes to column 0 and switches on 0 through 3. The initial setup writes font size with column 2. Since getFontSize and getTimeFontSize read dataArray[item][FONT_SIZE], the literal 2 at setup must equal FONT_SIZE. If it did not, the initial sizes would land in the wrong column. I expect it matches, and I should confirm the constant values before swapping the literals.

The switch cases are the most sensitive part. Replacing case 0..3 with case TIME, DATE, STEPS, DISTANCE only compiles if those are compile-time constant ints, so they must be static final int. The values must be 0, 1, 2, 3 in that order, or the wrong view's visibility would toggle. For column 0 I want a name that says what it stores: the switch state, which is visibility. So I'll use a VISIBILITY constant for it. If that constant doesn't exist yet, I declare it next to FONT_SIZE and FONT with value 0, so the stored data and anything that later reads column 0 stay the same.

The listener parameter renames are cosmetic. The spinner gets position and id, and the toggle gets isChecked. These follow Android's own naming. They don't touch the anonymous-class captures of item and option.

The (String[]) casts on getResources().getStringArray are redundant because that method already returns String[]. Removing them changes nothing at runtime. The three sites are getFontSize, getTimeFontSize and getFontFromArray.

generateAssets2 is a poor name. It sounds like a second version of generateAssets when it is really the step that draws glyphs with the resolved Typeface and writes the PNGs. I'm renaming it renderAssets. It is private, so only the two callers in loadFont's FontRequestCallback need updating: the success path and the fallback through Typeface.create. Several comments refer to it by name: the time JSON, getDateJsonString, and getDistanceJsonString. Those mention it to tie image indices to the files it writes, so they must be updated too, or they'd point to a method that doesn't exist. In loadFont, the parameter fontRequest shadows the idea of the local FontRequest object named request. Renaming it fontName makes clear it is the family query string passed both to FontRequest and to the fallback.

Nothing here should change behaviour, so verification is mainly that the project compiles and the screen acts as before. A useful check is that toggling each element's switch still hides and shows the matching preview view and stores 1 or 0 in its visibility column. The first render should still use spinner position 5 for the time size and 0 for the others. The generated asset files and exported JSON should be byte-identical for the same selections.